The Dagger factories in core.di, starting with the negative-score repository factory, check provided results through an unclear helper, d_2.c, imported from a Glide package. That is confusing and couples DI code to an unrelated library. They should use Dagger's own null check for @Provides results.

Right now provideNegativeScoreRepository calls RepositoryModule.INSTANCE.provideNegativeScoreRepository(webService), passes the result to d_2.c, and returns it. The name d_2.c says nothing, and it lives under com.bumptech.glide. A reader of a Dagger factory would not expect a dependency on an image library. The same form repeats across the sibling repository factories and the data-store scope factory. I want the intent, a null check on a provides result, to be plain. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I use that rather than writing a local helper or dropping the check.

I swap the import and the call, and update the Javadoc so it names the new method. Dependencies still pass to the module unchanged, and the same instance is returned. Whether d_2.c throws on null the same way as Dagger's check still needs a look. A test should pin down that a non-null repository comes back as the same instance and that a null result fails. The other factories get the same treatment. DataStoreModule_ProvideDataStoreScopeFactory also moves from c_2 to javax.inject.Provider.